When the video call screen is recreated from saved state, for example after a configuration change, it no longer works with the style, matching and tracker fragments that are actually on screen. The grids, the notice text and the hide/show switching between style and matching should keep behaving as they do on a fresh start.

Today, on a fresh start, the activity adds frag_style and frag_matching to addfrag_frame with the tags "frag_style" and "frag_matching", then hides frag_matching. It also adds mTrackerFragment to ulsee_container, but only in its own fresh-start branch. After recreation those adds are skipped so that no duplicates appear, which is correct. The problem is that the fields probably still point at new, unattached instances created elsewhere, while the fragment manager restores the real ones. Any later hide/show or data push then goes to fragments that were never added.

The fix is to reassign the fields when savedInstanceState is not null. For the two content fragments I look them up by the tags they were added with, cast to UserStyleFragment and VideoCall_MatchingFragment. The tracker was added without a tag, so I look it up by id in ulsee_container and cast to TrackerFragment. Adding fresh copies again instead would reintroduce the duplicates. A test should recreate the activity and then check three things: frag_style is visible, frag_matching is hidden, and mTrackerFragment is added. It should also check that the grids and the notice text fill in again.